The settings section that lists downloadable models (the download, progress, cancel and delete rows, including the "spleeter" entry) reads its state from ModelState using field names that ModelState probably does not declare: downloadingModel, downloadProgress, installedModels and deletingModel. As a result this part of the UI does not build against the state class it depends on. It should read the same information (which model is downloading, the progress percentage, the installed set, and which model is being deleted) through ModelState's actual members, with no change to what the screen shows or when buttons are enabled.

Right now the settings lambda pulls four values out of uiStateHolder.getValue() cast to ModelState. In the generic header branch it passes downloadingModel to SettingsComponents.SectionHeader and shows downloadProgress followed by "%" next to the progress bar. In the spleeter row it checks whether downloadingModel equals "spleeter" to show progress and a cancel button. Otherwise it checks whether installedModels contains "spleeter" to show the installed label and a delete button, which is disabled while deletingModel equals "spleeter". If neither applies, it computes idle as downloadingModel and deletingModel both being null, and that idle flag gates the download row.

The problem is the names, not the logic. ModelState most likely exposes these values as downloading, progress, installed and inUse. The lambda was written against a different vocabulary, so the field accesses fail to resolve. The other edits happening nearby point the same way: RecipeSectionCard switches to audioTrackCount, audioStream, positionMs, startMs and endMs. So this is part of bringing callers in line with the real state classes rather than a one-off slip.

I could add accessor aliases on ModelState under the old names. That would leave two spellings for the same data and hide mismatches elsewhere. I could also introduce a local adapter inside the lambda. But the lambda already reads the holder inline at every use, and the smallest faithful fix is to swap each access for the real member and keep every surrounding expression exactly as it is. The Q4.j.a equality checks, the contains call, the negation on the delete button's enabled flag, the null checks in idle, and the string concatenation for the percentage all stay untouched.

The one mapping that needs care is deletingModel becoming inUse. The name is broader than "being deleted", so I should confirm in ModelState that inUse really holds the id of the model currently being deleted. If it can also be set while a model is loaded for processing, the delete button and the idle check would disable in more situations than the comments describe. That would be a behaviour question to settle separately, not something to paper over here. Similarly, progress is concatenated with "%", so whatever numeric type it has will render through string conversion. I should check that it is the same integer percentage the old code assumed and not a 0–1 fraction. The remembered progress reader keyed on the holder is unaffected, since it doesn't touch these fields by name.

Beyond this file, any other composable or the EditorViewModel code that reads these four ModelState fields probably needs the same renames. A project-wide search for the old names is worth doing so nothing is left referring to them. The SettingsComponents stub that comes with this work lets the lambda's calls into header and row helpers resolve, so the SectionHeader call keeps its current argument order.

For tests, I'd build a ModelState in each state and check the rendered rows. With downloading set to "spleeter" and some progress value, the progress bar, the "N%" text and cancel should appear. With installed containing "spleeter" and inUse null, the installed label and an enabled delete should appear, and with inUse set to "spleeter", delete should be disabled. With inUse set to a different model, delete should stay enabled. With nothing installed, downloading should be enabled only when both downloading and inUse are null. I'd also cover the case where another model is downloading, where spleeter should fall through to the download row with that row disabled.